ChoiceView is only usable when inflated from XML. Creating it in code with just a Context gives a view with no inner layout, so its text and image are missing and setChecked fails. The code-only and three-argument constructors should build the same complete view that the XML path does.

Right now the single-argument ChoiceView(Context) calls super(context) and stores mContext, and nothing else. It even carries a comment warning that no layout is inflated, so text and image stay null and setChecked cannot be used. The three-argument constructor likewise only calls super and sets mContext. The inflation of item_choice_view, setLayout and getImage probably happen only in the two-argument XML constructor. Any caller that builds the view in code, or through the defStyleAttr constructor, gets a hollow view.

I'll make the Context constructor delegate with this(context, null). I'll have the three-argument one inflate item_choice_view into this, then call setLayout and getImage(context, attrs). I still need to check how the two-argument constructor chains. If it also inflates, routing it through the three-argument one would inflate twice. So it should either delegate or keep its own body, not both.

A null AttributeSet now reaches getImage. I need to confirm it handles null, since obtainStyledAttributes accepts null and would then just return defaults. The stale comment goes away.

A test should create the view in code and call setChecked without crashing. It should also show the expected default background and image.